HealthTestListActivity no longer compiles. The HTTP layer's result callbacks now pass the response as a different type than the one this activity imports and declares in its onSuccess and onFailure overrides. The screen's request handling should build and behave exactly as it does now.

HealthTestListActivity overrides onSuccess and onFailure from BaseActivity and declares the response parameter with the type it imports from com.syvovio.health.http. BaseActivity now implements HttpResultListener, and the other activities and fragments declare that parameter as HttpClientWrapper. Because of that, the old signatures here probably no longer match anything, so the @Override annotations fail and the class breaks the build. I change the import and both parameter types to HttpClientWrapper and leave the bodies alone. They still call super, remove the request from model and dismiss the loading dialog in the same order.

I could drop @Override or add adapter overloads, but that would hide mismatches and leave the old methods uncalled. Matching the signatures the other screens already use is simpler. Other renamed helpers in sibling files, such as JsonUtil, do not apply here, since this file already imports JsonUtils. A test only needs to confirm that the activity compiles and that a success or failure callback still clears the request and dismisses the dialog.